The dialog click listener for module items is hard to read. Its fields and parameters have vague names, like `ui` for a Context and `item` for the selected index. It casts to `ActionItem` for no reason and ends in an else branch that does nothing. I want it tidied so it reads clearly, while picking an action, retrying and ignoring other indexes all behave exactly as they do now.

Right now `onClick` takes the chosen index as `item` and keeps the Context in a field named `ui`. If the index is below `result.actions.size()`, it starts that action through `ActionLauncher.startContextAction` with an explicit `(ActionItem)` cast. If the index equals the size and `result.noMore` is false, it starts the load task from `ModulePageView.getLoadTask(pagev)` on a new thread. In every other case it falls into an else branch that only copies `this.items` into a local, which is dead code. I rename `ui` to `context` and `item` to `which`, the usual name for `DialogInterface.OnClickListener`. I update the comment example to say "index 3", delete the empty else branch, and drop the cast.

Dropping the cast only compiles if `actions` is typed as a list of `ActionItem`. The same kind of cast cleanup in other classes suggests it is now generic, but I need to check that it is. The edge cases keep their meaning: an index equal to the size retries only when retry is allowed, and larger indexes do nothing. I keep the `items` field even though it goes unread once the branch is gone. A test should confirm that index 0 launches the first action, index `size` starts loading only when `noMore` is false, and `size + 1` does nothing.